The swipe pager's callbacks read as low-level animation and gesture plumbing rather than what happens to a card. They should describe a card being dragged and then released, so the pager API is clearer to follow and to implement. The fling velocity it receives should also be a consistent floating-point value.

Right now SwipeGestureTracker forwards movement to swiperPager through animateMotion while the finger moves, and through onSwipeEnd when the gesture finishes. Each call passes a MotionInfo built from the initial touch point, the current position, dX, dY, a velocityX and a flingEscape flag from isFlingEscape(xVelocity). I'm renaming the pager hooks to onCardDragged and onCardReleased so they say what the user did to the card. MotionInfo's velocityX is probably becoming a Float, which is why I'm passing xVelocity.toFloat() at both places that build the release-time MotionInfo. isFlingEscape still takes the raw xVelocity, so the fling threshold comparison stays as it is.

The pager interface, its implementations and MotionInfo live elsewhere and have to change in step. Every other caller of animateMotion or onSwipeEnd, and any other MotionInfo construction, still needs a look. A test should check that a drag reaches onCardDragged and a release reaches onCardReleased, and that velocityX comes through with the same value and flingEscape is unchanged.